The download mappers, UrlToPathMapper among them, are written against the unclear RxJava names `rx.f_2` and `rx.c.d_2` and call `f_2.a(...)`. That makes them hard to read and keeps them apart from standard RxJava 1. They should use the normal public RxJava API and keep the same behaviour.

UrlToPathMapper implements `rx.c.d_2` and forwards its untyped call to `toFilePath`. That method takes the file name after the last "/", strips the extension to get a directory name, builds a path under the context's files dir, and wraps it with `f_2.a(unzipDir)`. `f_2` and `d_2` are unclear names. Here they act as Observable and Func1, and `a` with a plain value acts as `just`. Moving to `rx.Observable` and `rx.functions.Func1` makes the intent plain and matches the sibling mappers being moved the same way.

One trap stands out in the siblings. `f_2.a` is overloaded. With a Throwable, as in ProtocolUrlMapper and UpdateErrorMapper, it has to become `Observable.error`, not `just`. In this file the argument is always a String, so `just` is right and the emitted path stays the same. A test should pin down that a URL such as ".../foo.zip" emits filesDir plus separator plus "foo". A name with no "." still throws out of substring exactly as before. Other users of `toFilePath`'s return type probably need the same type update.